Safepoint ids are placed in URL paths, but the allowed alphabet is standard Base64, so ids may contain "+" and "/", which break or get mangled in URL paths. Ids should use the URL-safe Base64 alphabet, and the validation error message should list the correct allowed characters.

Right now the doc comment on safepointIdContainsWrongChars says the allowed characters are the Base64 alphabet. The Russian message tells the user that only a-z, A-Z, 0-9, "+", "/" and "=" are valid. Because the id travels in a URL path, "/" splits the path into segments and "+" can be read as a space. The fix is to switch to the URL-safe alphabet, which uses "-" and "_" in place of "+" and "/" and keeps "=" for padding. I update the comment and the message text to match.

The message is only what users see. The real check probably lives in a validator elsewhere, and it has to accept the same set of characters. Any code that generates safepoint ids should produce URL-safe Base64. The separate length rule in safepointIdMustBeOf20Chars stays as it is. Tests should check that ids containing "_" or "-" pass, that ids containing "+" or "/" are rejected with this message, and that "=" is still accepted.